When adding a gateway, the submit button turns on even if the gateway name is only spaces. The Wi‑Fi password also loses any leading or trailing spaces before it is sent, so a network whose real password has such spaces cannot be joined. A whitespace-only gateway name should not count as filled in, and the password should be sent exactly as the user typed it.

The form check combines three RxTextView.textChanges streams and enables submit when the Wi‑Fi name, Wi‑Fi password and gateway name are each non-empty. It tests the raw text, so whitespace passes. In onUidLoaded the SSID and password are both trimmed before presenter.prepareTtlockCommand. A whitespace-only password therefore enables submit and then goes out as an empty string, and a valid password with edge spaces gets changed. Trimming the password is the real fault. Spaces are legal password characters, so the value must go through unchanged. The old comment claiming both values are trimmed needs updating.

For the gateway name I trim inside the combine check, so a blank-looking name keeps submit disabled. The password check stays untrimmed, because a password of only spaces is possible. I leave SSID trimming as it is. Tests should pin down three things: a spaces-only gateway name keeps submit disabled, a password with surrounding spaces reaches prepareTtlockCommand unchanged, and the SSID still arrives trimmed.